The process manager's accessors have misleading names. The fragment reads available memory through getResidueCount, total memory through getResidueSize, the running process list through getResidueList, and kills apps with removeItems. A reader sees "residue" and "count" and reasonably thinks these are about leftover files or item counts, when they hold memory figures in KB and live processes. Please rename the manager's fields and methods so they say what they hold, and update every caller. Behaviour should not change.

ResidueManager keeps free memory in residueCount, total memory in residueSize, the running processes in residueList, and exposes them through getResidueCount, getResidueSize and getResidueList. removeItems kills the given packages and takes them out of the list. In ProcessManagerFragment, updateMemoryInfo puts getResidueCount into availableMemory and getResidueSize into totalMemory, and a comment there has to explain that the values come "as the code reads them." The names are the problem, not the logic. The helpers are named as vaguely: store is really a ProcessMemoryManager, and nameResolver is an AutoKillManager that answers isWhitelisted.

I am renaming rather than adding new accessors beside the old ones. Keeping both sets would leave two names for the same value, and every caller is in this project, so a full rename is cleaner. The new names are getAvailableMemory, getTotalMemory, getProcessList and killPackages, with the fields renamed to match: availableMemory, totalMemory, processList, memoryManager and autoKillManager. setResidueList becomes setProcessList, and I will fix its comment in saveResults.

RefreshTask reads the package-private fields directly, so it has to change along with them. BackgroundService calls the getters and removeItems, and BackgroundServiceReceiver calls getResidueList, so they change too. Other callers probably exist, and I need to search the project for each old name. In the fragment, the onCreateView path, the reloadList branch and the one-key kill call all switch to the new names. The memory comment can now simply say the values are in KB. A test should check that availableMemory, totalMemory and the list are unchanged after reload and after a kill. It should also check that killPackages with notifyUpdate false behaves as removeItems did.